The auth_sign_in and auth_qr_sign_in routes (kinds 6 and 7) currently render nothing, so users who navigate to sign-in see an empty screen. Both should show the sign-in screen, email or QR, and going back should leave the route.

Right now ComposableRoute.invoke has no branch for kinds 6 and 7. Its header comment still lists them as screens in left-out files that compose nothing, waiting on app/sync4/AuthScreen.java. That screen is now present: AuthScreenRoute, with its AuthViewModel, effects, restart scopes and the email form's state holders. The ProviderFactory also registers app.sync4.AuthViewModel and AuthCornerViewModel, so the route can get its view model through injection and I don't have to build one here.

I'm adding one `6, 7` arm that calls AuthScreenRoute. onBack pops the back stack. onSignOut and viewModel are passed as null, with defaults mask 2, so the screen resolves its own view model. With onSignOut null, SignedInEffect never marks the screen as finishing. A test should check that both kinds compose the screen, that back pops the route, and probably that leaving the QR route calls stopQrLogin. I'll also update the header comment.